The click listeners, callbacks and runnables that act on activities first call Intrinsics.checkNotNullParameter(activity, "this$0"). These checks are noise: they guard values that a cast or a constructor field has just supplied. Remove them so the handlers read plainly and behave the same.

In SpeakClickListener, cases 0 and 1 cast this.target to DrumPadListActivity or RingtoneMakerActivity. Each then passes the result to checkNotNullParameter with the label "this$0", and only after that does the real work. The value is a field of the listener, not a parameter of the method, so the parameter framing and the odd label mislead anyone reading it. The same pattern appears in ActivityClickListener, ActivityActionClickListener, DialogOrShareClick, LoopViewClickListener, PrefixPostfixClick, SavedToastRunnable, RingtonePreviewLauncher and RingtoneTtsInitListener. I'll remove the calls everywhere together rather than one class at a time, so the codebase stays consistent.

One edge case: a null target would once have thrown from the check. Now it throws a NullPointerException at the first use of the activity, which is not always the next line, so the failure can come later. I'm keeping checkNotNullExpressionValue on the EditText text, the checkNotNull calls on dialogs and files, and the "$prefixListAdapter" check. Where Intrinsics ends up unused, the import goes too, as in LoopViewClickListener, and the remaining files still need a look for that. A test should confirm that each click case still opens the same activity or runs the same dialog logic.